The factory for TappleSharedPreferences still builds and returns its own TappleSharedPreferences type. Other repositories and factories now take the app-wide PreferencesHolder, so this factory feeds consumers a different type. It should return the shared preferences holder so every consumer works with one type.

Today TappleSharedPreferences_Factory implements d_2<TappleSharedPreferences>. Its get() calls newInstance with the context from contextProvider, and newInstance constructs a new TappleSharedPreferences on each call. Elsewhere, consumers have moved to PreferencesHolder. The Kotlin video chat files import it under the old name TappleSharedPreferences through an alias. FirebaseAuthRepository_Factory and SharedCallsRepository_Factory take a Provider<PreferencesHolder>. This factory is the one spot still producing the old type. I could keep TappleSharedPreferences as a thin subclass or wrapper, but the holder already exposes the same file through both preferences and prefs. The simplest fix is to make the factory's type parameter, get() and newInstance all use PreferencesHolder. The class keeps its name and stays non-caching.

The constructor still takes any Context, as the class comment says. PreferencesHolder's constructor takes a Context, so that fits directly. Anything that calls newInstance or get() and expects TappleSharedPreferences probably needs a look. A test should check that get() returns a PreferencesHolder built from the provided context, and that a second call returns a separate instance.